On the branch selection screen, Save blocks the UI while it asks whether the chosen application is a survey. This can freeze the screen and may trigger an ANR. It also picks the wrong application when a branch belongs to more than one: every entry with the same branch ID matches, so the last one wins and overwrites the user's choice. Save should respond at once, keep the exact application the user picked, and then open the survey web page or the main screen.

Today the Save click handler loops over Globals._Application and copies codes and IDs from every entry whose BranchId equals the selected one. When a branch such as "Snapshot Merkez" appears under both the regular and the survey application, the last match overwrites the globals. That can send a user into the survey by mistake. I'll also require ApplicationId to match, so only the exact spinner entry is used. The handler then calls AsyncTaskCheckSurvey.execute().get(), which blocks the main thread, and afterwards reads Globals.isSurvey to choose WebViewActivity or MainActivity.

I'll drop get() and move the navigation into onPostExecute, so the decision is made once the check has answered, on the UI thread. I won't switch to some other threading mechanism, because the AsyncTask already has an empty onPostExecute meant for this. The surrounding try/catch still sets isSurvey false if execute itself throws. It no longer covers failures inside doInBackground, so that path probably needs a look. WebViewActivity has the same get() pattern and should get the same treatment, loading the page in its own onPostExecute.

The test has to stop expecting the activity to start right away. Immediately after the click no activity should be started yet; then it waits for WebViewActivity or MainActivity. It should also cover a branch shared between two applications, checking that the picked entry keeps its own applicationCode and applicationId.